Download status is compared against bare numbers (8 for a finished download, 2 for one in progress) in the play bottom sheet and in many view models and composables. Nobody reading these checks can tell what the numbers mean, and they can drift apart. Every status check should use one shared, named definition of these values.

In PlayBottomSheet the delete-or-download decision appears twice. Once it picks the button label and icon through isDeletion, and once it runs inside the click handler, where a status of 8 calls deleteEdition and anything else goes on to the storage permission check. Both places compare state.product.downloadStatus to the literal 8. The same literal is passed to provideDownloadedEditionByStatus in several view models, and 2 is assigned as the "running" status in a few places. That only works while everyone remembers what the numbers mean. I am using the shared named values in com.fenneren.app.Constants, STATUS_SUCCESSFUL and STATUS_RUNNING, rather than a local constant in this file, so every module points at the same definition.

Behaviour must stay exactly the same. STATUS_SUCCESSFUL has to equal 8 and STATUS_RUNNING has to equal 2, and I should check the Constants definitions to confirm that. Both checks in this sheet need the same replacement so the label and the click action cannot disagree. A test should confirm that a product whose status is the successful value shows the delete label and calls deleteEdition, and that any other status shows the download label and goes to the permission path.